The study screen (StudyActivity) no longer matches the current app APIs it depends on. Its collected-word list, question-error feedback, and screenshot listening all call into code whose names and types have moved on. The screen needs to build and behave as before. Words the user has collected in the book should still be pre-marked. Submitting a question error should still toast on success or show the error text. Screenshots should only be watched while the screen is in the foreground. This is the main study flow, so it must not break.

StudyActivity talks to several collaborators. It observes UnitViewModel.getBookLiveData() and types the lambda parameter as a list of CollectedWord, then adds each entry's getWord() to collectedWords. It observes FeedBackViewModel through getSubmitResult() and getMessage(). It submits errors through submitFeedback(text, imageFiles). It calls screenShotHelper.startListen() and stopListen() in onResume and onPause. It also imports BaseActivity from the base.activity package and holds nextButton as a Button. Those names no longer line up with what the collaborators expose.

The neighbouring Kotlin screens are moving to the same FeedBackViewModel surface: sendSuccess, errorMessage and feedBack(...). So in Java the accessors become getSendSuccess(), getErrorMessage() and feedBack(...). The book query's LiveData now carries BookEntity rather than CollectedWord. Java checks the explicit lambda parameter type against the LiveData's element type, so both the lambda and the loop variable have to change. BookEntity probably still exposes getWord(), but I should confirm that. The screenshot helper now names its methods startListening and stopListening. This file should import BaseActivity from com.lanvavia.nnyc.base. Other activities still import it from base.activity, so I need to check which class StudyActivity is meant to extend before assuming they are the same.

I am choosing to follow the renamed APIs rather than add shims or deprecated aliases back on the view models and helper. The other screens are already being moved to the new names, and aliases would leave two spellings of the same thing. nextButton becomes a plain View. It is probably used only for visibility and click handling, and the layout element behind it may not be a Button anymore; a narrower field type would then fail the cast at runtime. I need to check that nothing calls a Button-only method on it.

The behaviour should stay the same. The null check on the collected list remains, so a null query result still leaves collectedWords untouched. The success observer still toasts only when the value is true. The error observer still toasts whatever string arrives. The feedback text is still built from the first topic's word of the unit at questionIndex plus the error text. The dialog is still dismissed after submitting. Listening is still tied to resume and pause, so a paused activity does not react to screenshots.

Beyond compiling, a test should cover the following:
- With the book query returning entities, collectedWords holds their words.
- A true sendSuccess value produces the success toast, and an errorMessage value is shown as-is.
- The helper starts listening on resume and stops on pause.
- Submitting the error dialog sends the expected text and image files to feedBack.